In the news detail comment list, the "all comments" rows have two problems. A row whose comment data is missing crashes the adapter. Normal comments (status 1) have their like area hidden, while other statuses show it. Rows without a comment should render without crashing, and the like area should appear only for normal comments.

In the ALL_COMMETN_TYPE branch I take the comment from dataBean.getComment(). The Chinese note right above that call already says it may be empty, yet the next step reads commentBean.id with no check. A missing comment therefore throws a null pointer exception while binding. I plan to break out of the case when commentBean is null. That skips the id handling, the status handling, setDzListener and updadaDzData for that row, and all of those dereference the bean anyway. Leaving the row otherwise unbound seems better than showing a half-filled row. I still need to check how a recycled holder looks when that happens.

The status check is inverted. Its own inline note marks status 1 as normal, but it hides dz_click_root_id for 1 and shows it for anything else. I'll swap the two branches and rewrite the English comment to match. The status check still runs after the empty-id check and overrides whatever that check set for the like area. A test should bind a null comment and confirm there is no crash. It should also confirm the like area is visible for status 1 and hidden for other statuses.